Column sections build their featured first row through a helper that different screens drive with differently named calls. Category widgets call one method to fill it, program sections call another, and the header click goes through a separately named listener. This makes it awkward to build the new home-page column modules (featured, poster grid, news) on top of the program section. I want one featured-item holder with a single way to set its item and its callback, used by both program sections and category widgets. Header taps should go through the program section's own click listener. What users see must stay the same.

Right now ProgramSection keeps its featured row in an ExtraRowBuilder. When featured is enabled at attach time, it creates that builder with context and parent, hands it the click listener through setClickListener and the typeChildren, and adds its view to the grid. Both bind paths then call bindProgram with the first program. CategoryWidget holds the same ExtraRowBuilder type but fills it with setProgram. So one helper is reached through two method names depending on the caller. The header view's click goes to a SectionHeaderClickListener built with the section.

I need ProgramSection to be a clean base class. The column modules subclass it and only toggle featured, compact, header hiding and layout mode, and set its click listener. That is hard to do while the featured row's API differs between callers. I want one holder type, ProgramItemHolder, used the same way everywhere: setItem for the program and setCallback for the CategoryCallback. I also want ProgramSectionClickListener for the header. I am replacing the type at the call sites instead of adding a wrapper or another alias on ExtraRowBuilder, because wrapping would add a third way to set the item.

The branching by list size must not move. In the first bind path, one or two programs fill only the featured item. Three or four also pass subList(1, 3) to the list. Five or more pass subList(1, 5). The second path adds subList(1, 7) for seven or more. CategoryWidget's thresholds (4, 7, 10) stay as they are too. featuredSection is still only created when featuredEnabled is true at attach time, and per the existing comment the featured bind methods return early otherwise. I should keep that guard in place so setItem is never called on a null holder.

CategoryWidget changes alongside: it gets the new holder type, setItem and setCallback, and its setPrograms override becomes updatePrograms. Other users of ExtraRowBuilder, SectionHeaderClickListener, or CategoryWidget.setPrograms probably need the same update, so I'll search for them. A test should check that for each list size the featured holder gets programs.get(0) and the list gets the exact sublist. It should also check that a header tap reaches the section's listener, and that a section with featured disabled binds without touching a holder.